This measure policy packs, unpacks and rebuilds layout constraints through the project's own helper classes, ConstraintsUtil and ConstraintsFactory. Neighbouring layout code is moving to the Compose unit library's constraint API instead. Until this file moves too, the codebase mixes two ways of doing the same job, which makes the layouts harder to read and review. The policy should use the library's constraint accessors and builders, with the same measuring and sizing in both of its branches, so the local helpers can eventually be retired.

The policy has two paths. Kind 1 measures only the first child, with a copy of the incoming constraints j whose max height is Integer.MAX_VALUE. It stores the child's height in the HeightState, then reports a layout that is the constraints' max width wide and round(placeable.b - f) tall, clamped at zero. The default path measures each content child with constraints running from 0 to the floored width and height of its bounds rectangle. It measures inline children through the callback, and the resulting layout always fills the max width and max height of j. All constraint work goes through ConstraintsUtil.copy, ConstraintsUtil.maxWidth and maxHeight, and ConstraintsFactory.create.

The behaviour is fine. The issue is that these wrappers duplicate what androidx.compose.ui.unit already provides. The scaffold, row policy and fractional-size node are switching to the Constraints accessors (getMaxWidth, getMaxHeight, copy) and to ConstraintsKt's Constraints builder. This file should do the same. I am keeping the call shapes one for one, including the trailing default masks (3 on the copy, 5 on the builder), rather than rewriting these calls with named arguments or a different overload. That way each call keeps its exact set of defaulted parameters and its meaning, and the change stays mechanical. I also add the same block of imports the scaffold file uses, LayoutDirection included, even though this file does not reference it yet. That keeps the files uniform, and an unused import is harmless.

The edge cases are in what the replacements must preserve. The copy must still leave the min and max width as they were and put Integer.MAX_VALUE into max height, so that the library treats it as unbounded. The builder must still accept the floored widths and heights as maxima with zero minima. The zero clamp on layoutHeight is untouched. The ConstraintsUtil and ConstraintsFactory classes probably have other callers elsewhere, so I leave them in place and only stop using them here.

A test should check that kind 1 reports the max width of j and a height of max(0, round(childHeight - f)), and that it records the child height in HeightState. It should check that the default path fills the full max width and height of j, and that each content child is measured within its floored bounds. If the results match the current ones for a few constraint values, the switch is behaviour-neutral.